Page sizes for server requests are hard-coded as bare numbers across many classes: 10 for article and comment lists, and 5000 for the "fetch everything" group and member queries. Changing a size means hunting down each literal. The sizes should be defined once and shared, with no change in behaviour.

In UpdateGroupService, queryGroupMember is called with page 1 and a literal 5000, meant to return the whole group in one reply. LoadContactService uses the same 5000 for queryGroups and for its per-group queryGroupMember calls. The list fragments pass 10 to their article and comment queries. CommentFragment and HomeRecFragment also check "size % 10 == 0" to decide the load-more status, so the request size and that check must stay equal. Nothing ties these literals together now. I'll point every call at shared values in ConstantValue: pageMaxNum for the 5000 "all at once" queries and pageSize for the paged lists. Two names, not one, because the two uses mean different things.

In this file the change is only the import and swapping 5000 for pageMaxNum. queryGroupInfo stays as it is. The constants must keep their current values, or member lists get cut short and the load-more check breaks. A test should confirm that pageMaxNum is 5000 and pageSize is 10. It should also confirm that the modulo checks use the same constant as the requests.